Reloading the archives list sometimes shows stale data. When the new random loader id happens to equal one already registered, the old loader and its earlier result come back instead of a fresh query. Every reload should query again, whichever id is drawn.

Right now ArchivesLoaderStarter posts to the UI thread, draws a random id from 0 to 99 with new Random().nextInt(100), and stores it in activity.loaderId. It then calls initLoader with that id. initLoader reuses a loader already registered under the same id, so with only a hundred possible ids a repeat draw quietly hands back the old loader and its old result rather than running the query. Switching to restartLoader replaces whatever sits under that id and always starts a new load. I'd rather do that than widen the id range or track which ids are in use, because both only make collisions rarer without removing them. The comment that promises reuse has to change as well.

The same initLoader pattern appears in the document, document-list and apps loaders and in DocumentActivity1's onResume and the activities' reload paths, so I'm changing them together. onLoadFinished presumably still filters on loaderId, which probably needs a look. A test should force the same id twice and check that the second call queries again.